The spending and payments composable no longer builds, because the models it reads have had their fields renamed and no longer offer the names it uses. The affected names cover the weekday totals, the weekday/weekend split, the payment row's link to its entry and the shared row-spacing alignment. Other screens have already moved to the new model shapes. This screen needs to read the same data under the current names so that the app compiles again. The weekday heatmap, the weekday/weekend split bar, the payment description text and the row spacing must all look and behave exactly as they do now.

Right now this composable reads several model fields by names that no longer exist. The weekday heatmap takes each `WeekTotal`'s `day` for the short Indian-locale label and passes `total` and `dayCount` into `SpendingText.average`, so each bar shows an average rather than a sum. The split section reads `weekendDays`, `weekdayDays`, `weekendTotal` and `weekdayTotal` off the `Split` that `periodSummary.split()` returns. The payment row's fallback text picks between "Its entry was deleted" and "Marked paid without an entry" based on `paymentRow.entryId`. Three row layouts build a `SpacedArrangement` from `ComposeLambda.spacingAlign`, which is typed as `ComposeLambda`.

The cause is a model rename that reaches across the codebase. The other screens are moving the same way: bills read `dueDate`, `remarks` and `sourceKey`, recurring entries read `matchKey` and `autoPost`, and budget entries read `subEntries`. `WeekTotal` now exposes `dayOfWeek` and `days`. `Split` has become a generic two-part split with `first`, `second`, `firstDays` and `secondDays`. The payment row calls its link `transactionId`. The alignment constant is `ComposeLambda.ALIGN` and is typed as a `ColorHolder`. I am only repointing reads. No logic changes.

I considered adding compatibility getters under the old names on the models. I am not doing that, because the rest of the project is migrating outright, and aliases would leave two names for each field and let the old ones creep back. Updating the call sites keeps a single vocabulary. For the alignment, I change the declared local type to `ColorHolder` rather than casting, because `SpacedArrangement` should accept whatever type `ALIGN` has. That still needs a quick check against the constructor's signature.

The risky part is the split. The new names no longer say which half is the weekend, so the mapping has to be exact: the weekday values map to `first` and `firstDays`, and the weekend values map to `second` and `secondDays`. Getting this backwards would compile cleanly and silently swap the two halves of the split bar and their per-day figures. I want to confirm the ordering where `split()` builds its result before I trust it. I keep the local variable names `weekendDays`, `weekdayTotal` and so on, so the code below, including the positive-sum check that guards the bar, reads the same. `dayCount` maps to `days` as the divisor for the average, so zero-day weekdays still fall to whatever `average` already does. The `entryId`-to-`transactionId` swap keeps the null test intact, so the two messages split the same way.

Beyond this file, every other reader of these fields needs the same treatment. Other screens in this set are also being switched to different formatting and label helpers. This file only needs the field and constant renames. The three `SpacedArrangement` sites, with spacings of 6, 8 and 12, are identical apart from spacing, so I change all three together to avoid leaving one on the removed constant.

A test should pin down the split direction. It should feed a period with distinct weekday and weekend totals and check that the weekday figures come out of the `first` side and the weekend figures out of the `second` side. It should also check that each weekday bar's value equals `SpendingText.average(total, days)` with the Indian-locale short label. For the payment text, one case should have a null `transactionId` and one a non-null `transactionId`, both with no transaction attached, and each should get its own message. A layout or screenshot check would confirm that the row spacing looks unchanged.